The suspension contact action looks up the support-id string by a raw numeric resource ID and names it only in a comment. The lookup should use the named string resource instead. A raw ID breaks silently whenever the resource table is regenerated, and it hides which string is meant.

Right now SuspensionContactAction calls fragment.resources.getString with the literal 2131951929. A comment says this is R.string.common_support_id. The string it returns is the support-id query parameter name. The user's id then replaces that parameter's value in the URL before the URL opens. Any change to the resources can shift that integer. The code would then fetch a different string, or none at all, and nothing would fail at build time. The fix is to reference R.string.common_support_id directly and import com.calvotor.mage2.R.

I could have kept the number and only checked it against the resource table. That would leave the same fragility in place, so I won't. The comment also becomes redundant once the name is in the code, so it goes. Several other classes use raw IDs in the same way and get the same treatment. Where a file has no R import yet, it needs one. A test should confirm that the action rewrites the support-id parameter in the URL with the current user id.